Local variable names in the ad wrappers are inconsistent or misleading. In BannerWrapper, for example, app and sub keys are held in variables named as if they were platforms. This makes the loading and failure-handling code harder to read and review. Rename them so each name matches what it holds, with no change in behaviour.

In BannerWrapper, handleLoadFail reads currentModel.getAppKey() and getSubKey() into cPlatform and cSubPlatform. It then compares them with the appKey and subKey parameters. The names suggest platform names, but the values are keys, so anyone reading the comparison has to check the getters to be sure it is right. The loop that tests whether the current platform is gdt, facebook or admob uses a vague temp. I'll rename them to currentAppKey, currentSubKey and name. The logic stays the same: both keys must be non-empty and both must equal the arguments before the config is fetched and hasAd is checked.

The other wrappers have the same problem. They use appId, idValue and channel for key and platform values, plus clsSplashModel, models1 and adName. Those files need matching renames to appKey, subKey, platformName, splashModel and model so the naming is the same across all wrappers. While in there, I'll drop the unused ADBaseModel imports and the pointless null-before-reassign blocks. This is a pure refactor, so existing tests should pass unchanged. Any test worth adding would only pin down that handleLoadFail still acts only when both keys match.